Several preference reads and writes open their SharedPreferences with a bare literal 0 as the mode, and one comment exists only to explain that 0 means private. The mode should be obvious from the code itself, so that readers and lint checks do not have to decode a magic number. Stored keys and behaviour must not change.

saveLastDate, getLastDate and loadList in StockManager all call getSharedPreferences with a literal 0. The comment in saveLastDate begins by explaining that mode 0 is MODE_PRIVATE, which shows the literal is unclear on its own. I am passing Context.MODE_PRIVATE instead. Its value is 0, so the preference files and the LastDate key are opened exactly as before. I also drop the part of the comment that translated the number. I keep the rest, which says LastDate is saved only after categories load and that reads default to an empty string, because it still tells the reader something.

setDataUpdated in WebViewActivity writes to the same "StockData" preferences with 0, so I change it the same way to keep it consistent. While tidying, I remove the redundant TextView casts in WatchingRecyclerHolder, since findViewById's return type already fits. Every other getSharedPreferences call site in the project still needs a look. Behaviour does not change, so there is nothing new for a test to check. A round trip through saveLastDate and getLastDate, plus the empty-string default, is still worth keeping.